Activities guard their click handlers against fast repeated taps through a scatter of differently named helpers, and some screens call a method variant that differs from the rest. The guard should behave the same everywhere and be easy to find, through one shared utility.

Today this activity's onViewClicked, which handles both the address row and the submit row, bails out when DoubleClickGuard.isFastClick(view.getId()) reports a fast tap. Other activities do the same thing under different names: ClickFilter, ClickUtils, ViewClickGuard, FastClickUtils. Some of them call isFastDoubleClick instead of isFastClick. Whether all of these share one time window is something I still need to check. In the other activities I point each guard at DoubleClickUtil in com.brimebex.buyer.util. Here the same swap, with its import, keeps the per-id early return and the switch after it as they are.

I am keeping the per-id signature rather than moving to a global guard, so a fast tap on the address row does not swallow a tap on submit. The Javadoc names the helper, so I update it as well. A test should check that two taps on one id within the window are dropped, that taps on different ids both go through, and that a tap after the window passes.